The video details screen still calls the shared helpers by their old names: the background-task base class, the settings object, the utility that starts playback, and the playlist data source. Those helpers are being renamed across the whole app, and the other screens are being moved over at the same time. Until this screen is updated it will not build against them. It needs to use the current names and otherwise behave exactly as it does now: loading playlists, paging, the back button, status-bar updates and delayed view changes.

This activity leans on several shared pieces. It subclasses `LoadTask` three times: for the first playlist load, for loading more pages, and for the sleep in `sendDelayedViewChange`. Each subclass overrides `runInBackground` and `onFinished` and calls `super.onFinished()`. It reads `settings.isVideoStatusBar()` when the statusbar colour broadcast arrives, and `settings.getShowFloat()` in `onBackPressed`. It starts playback through `AppUtils.openVideo` and pages against `dataSource.getTotalResults()`. The sibling screens (the search-based video activity and the floating main activities) are being moved to `doInBackground`/`onPostExecute`, `playVideo`, `getPlayerMode` and `isFullScreen`. So these old names are probably going away, and this file has to follow.

The fix is mechanical. Each `LoadTask` override takes the new method names, and each keeps its `super` call so the base class still does whatever cleanup it does after the work. The bodies stay as they are. The first load assigns `videoList` from `getPlaylistVideos`, then hides the progress bar and hands the list to the adapter. The paging task fills `results` from `loadMorePlaylistVideos`, clears `loading` and removes the trailing progress row. The delay task sleeps and then broadcasts the change-view intent with `change` set to false. I'm renaming rather than adding shims that keep the old names alive, because every caller is being changed together anyway. Aliases would only leave two spellings of the same lifecycle to drift apart. The comments that mention `onFinished` also need updating, so the explanation of the order (the list is replaced before the task runs, and the null progress row is removed as the last element) still matches the method that actually runs.

In `onBackPressed`, the positive-value check moves to `getPlayerMode()`, and the same value goes into the float-show broadcast. The extra key stays the literal `"showFloat"`, because whatever receives `INTENT_FLOAT_SHOW` reads that key, and the other activities keep it too. When the value is not positive the screen still calls `finish()`. The statusbar-colour branch now passes `settings.isFullScreen()` to `applyStatusBar`, as the other activities do for their status-bar handlers. I should check in the settings class that this is the preference meant to drive this screen's status bar, and not a separate fullscreen flag. The `is.screen` branch already reads `isScreen` straight from the intent and doesn't change.

The paging guard keeps its shape. It still needs a non-null `dataSource`, a total above `adapter.getItemCount()`, and at least 20 rows, so the examples in the comment still hold: 45 total with 20 rows pages, 12 rows does not. Only the total now comes from `getTotalCount()`. The paging load still depends on the null progress row being the last element when the paging task finishes. The rename doesn't affect that, but whoever reads `onPostExecute` later should see that assumption in the comment.

The click listener passes the same arguments (context, the adapter's items and the tapped position) to `AppUtils.playVideo`. I'll look at that method to confirm it still treats the list and index the way `openVideo` did, so the player can still step to neighbouring items.

For tests, compiling against the renamed helpers is the first check. Beyond that I want to cover a few things. The initial load hides the progress bar and fills the adapter. A paging load inserts and then removes exactly one progress row and appends results only when both the total-count and 20-row conditions hold. Back press broadcasts `INTENT_FLOAT_SHOW` with the player-mode value under `"showFloat"` when that value is positive and finishes otherwise. The delayed view change broadcasts `change` as false once the sleep ends.